The booking screen's view model still calls the old LiveData and state-flow helper names. Those helpers are being consolidated under app.extensions with new names, and the booking fragment is moving over at the same time. The view model needs to use the consolidated helpers so it keeps building against them. Its behaviour must stay the same: quiet first load, loading, success and error states, the event reset after each load or reject, and the reject overlay that restores the previous view. The event flow that drives the screen also needs to be reachable from outside the view model.

Today BookingFragmentVM drives its view state from a private MutableStateFlow of StateEvent that starts as StateEvent.Back.INSTANCE, so the first collection loads the booking without a refresh indicator. uiState is a liveData builder on liveDataContext() that collects the flow with collectLatest. A newer event cancels handling of the previous one. The booking itself comes from bookingInteractor.observeItem, converted with asLiveData(flowContext()). loadBooking emits loading, then loading-finished, then success or failure. It then clears the event and emits done. rejectBooking takes the latest view state through latestState(), returns early if there is none, and emits an in-progress action state. It emits Finished or Finished(error), clears the event and re-emits the earlier view state.

The cause is naming, not logic. The extension helpers are being regrouped under app.extensions. The fragment is already switching to names like navController, onClickDebounce and secondsToMillis. This file has to follow. The mapping is direct. Both context helpers become builderContext(). emitLoadingFinished becomes emitIdle, and emitFailure becomes emitError. emitDone becomes the no-argument emitState(), and emitActionState becomes the two-argument emitState(lastState, ...). emitViewState becomes restoreState, and clearing the flow becomes resetEvent. I'll add the imports for all of these. I keep the order of the sOnEach, sOnSuccess and sOnFailure chains exactly as it is, because the loading-off, result, reset, final-state sequence is what the view relies on.

Two spots need more than a rename. First, latestState() goes away. I read uiState.value instead, which is also null before anything has been emitted, so the early return for a reject with no view state still holds. Second, the in-progress state is written as ActionState.InProgress.INSTANCE, which reads like a singleton, while Finished still takes an optional error. I'm also making uiStateFlow public. A Reject action is being added to BookingAction, and probably the fragment or its listeners will push Back, refresh or Reject events straight into the flow. I considered keeping it private behind a setter method, but the collectLatest design already treats the flow as the input channel. Exposing it avoids another wrapper. Using builderContext() for both the liveData builder and asLiveData means both now share one context where they had two before. I should check that builderContext() gives what both call sites need.

There are edge cases to keep in mind. Resetting the event after a load or reject is what stops a re-collection, for example after the observer detaches and reattaches, from handling the same event again. The reset must happen before the final state is emitted, as it does now. A reject that arrives mid-load cancels the load through collectLatest. It then overlays on whatever uiState.value holds at that moment, which may be the loading state. That behaviour is unchanged here, but I should keep it in mind.

Tests should cover several things. The initial Back event loads without a refresh indicator and ends in success or error. After a load or reject, the event is reset, so a fresh collection does not repeat the work. A reject with no prior view state emits nothing. A reject emits in-progress, then Finished with or without the error, and then the restored prior state. The fragment and other callers of the renamed helpers still need a compile check.